XMLConfig stores the directory of the open project file under a field and accessors named "LanguageDirectory". The name is misleading, and the Javadoc has to explain that it is an old one. Callers should read and set the project directory under a name that says what it holds.

In XMLConfig, the static field LanguageDirectory and its setLanguageDirectory/getLanguageDirectory accessors hold the folder of the project file. In NexoVision, the load menu handler sets it from the chosen file's path. That happens when the path begins with "/" or "c:\\"; otherwise it falls back to xmlc.getPLMLastDir(). At startup the same value is taken from getPLMLastDir(), defaults to "setup" when null, and is joined with "/" and the last file name. Nothing in this path relates to languages, so the name only misleads. I'm renaming the field to ProjectDirectory and the accessors to setProjectDirectory/getProjectDirectory, and trimming the Javadoc. I'm not adding aliases, since a deprecated old name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: both places in NexoVision, and the assertions in ProjectFilesTest. Those assertions already pin down the expected values, the parent folder of the chosen file and the reopened path built from it. They should keep passing unchanged apart from the method name. I still need to search for any other users of the old names.